The holder of the v2ray connection's shared state is called Preconditions2. That name says nothing about what it keeps: the current connection state, its State enum, and the notification icon and title. Anyone reading ConnectionInfoReceiver, MainActivity or the notifier has to guess. It should have a name that describes its role, and behaviour should not change.

Today ConnectionInfoReceiver reads the "STATE" extra from V2RAY_CONNECTION_INFO broadcasts. If that extra is a Preconditions2.State, it stores it in Preconditions2.currentState. MainActivity and MainClickListener read that field to choose the status views and decide whether a click stops the connection. V2rayManager keeps its own connectionState of the same enum type. DisconnectNotifier takes notificationIcon and notificationTitle from the same class. Nothing is wrong at runtime; the name is simply misleading. I'll move the enum, currentState and the two notification fields into a class in app.core named for what it holds: v2ray settings and state. I'll rename rather than split it, so every reference moves in one step.

The receiver's instanceof check has to target the new enum type, or broadcasts stop updating the state. Imports and references in MainActivity, MainClickListener, V2rayManager, DisconnectNotifier and the Robolectric tests have to follow. Any remaining uses in other files still need a look. The existing tests should keep pinning down that CONNECTED and DISCONNECTED reach currentState through the broadcast.